The geometry helpers in Geo currently have to be called through an instance. They also hand back projection results in a type with an unclear name that the Kotlin callers cannot use directly. The Kotlin code, Red among it, now handles route geometry as lists of DoubleArray points. It needs to compute cumulative distances, project a reference point onto a route and measure short distances without creating a Geo object. It also needs the projection result back as an ordinary Kotlin pair of doubles.

Right now acumulado, proyecta and dist are final instance methods on Geo. acumulado calls dist through this to add up the flat-approximation distances between consecutive {lat, lon} points. proyecta builds and returns a q81 holding minDist and recorrido, and it is unclear what that type is. None of the three touches instance state; they work only on their arguments and the constants R and RAD. So being instance methods is an accident, and it forces callers to get hold of an instance for no reason. Avisos is moving its init and vibra to static in the same way, so I'm following the same direction.

I'll make all three public static and drop the this. qualifier inside acumulado. proyecta will return kotlin.Pair<Double, Double>, built with the same boxed Double.valueOf values, and the q81 import gives way to kotlin.Pair. I choose Pair rather than a new result class because Kotlin callers can destructure it directly and Red already uses Pair for its keys. The contract stays the same: distance to the route first, then distance travelled to the projected point. The degenerate case should still hold: with fewer than two points the loop never runs and the result is (1.0E9, 0.0). An empty list still gives an empty array from acumulado.

Every caller that used an instance or read q81 fields probably needs updating to use static calls and first/second. I'll grep for those. Tests should pin down a few things: acumulado on an empty list and on a multi-point route, where acum[0] is 0. dist over 0.001° of latitude, at about 111.19 m. And proyecta's pair order, plus the result for fewer than two points.